The offline screen stays empty even after a download has stored hot articles in the offline database. Users expect it to list the articles that were saved for offline reading, with no like state and no "load more" at the end. Without this, an offline download gives the user nothing to read.

Today OfflineActivity sets up a FeedAdapter on the RecyclerView and stops there. Nothing ever gives the adapter data, so the list is always blank. The service side now fetches hot pages, parses them with Gson, and inserts them through the offline DaoSession's article DAO. So the data exists, but the screen never reads it. I'll load everything with loadAll() from getDaoSessionOffline().getArticleDao() right after the adapter is attached, and pass it to updateData. That method also wants a map of upped states keyed by baoManId. Offline there is no user like state, so I fill every entry with false rather than query anything. Then setHasMore(false) keeps the adapter from offering or triggering another page.

Loading once in onCreate means articles saved while the activity is open probably won't appear until the screen is re-created; I'll accept that for now. An empty database should just give an empty list. The test drives the download dialog with hot count 10, more than one page of 8. It should check that the DAO holds at least 10 rows and that the RecyclerView of a freshly built activity lists them.